The dialog click listener types its callback with the unclear type qg.l_2 instead of the standard Kotlin one-argument function type. Other click and callback classes are moving to Kotlin's function types, so this listener should take and store a regular Function1. That lets callers pass ordinary lambdas and keeps the callback types consistent across the app. Click behaviour must stay the same.

Today DialogClickListener holds a qg.l_2 in primaryCallback, receives one through its constructor, and in onClick switches on kind. Every kind invokes that same field with the b_2 dialog, after a parameter check on the callback and one on the dialog. Only the name given to the check differs: "$primaryClickCallback" for kind 0 and "$secondaryClickCallback" otherwise. The unclear qg.l_2 type is what makes the callback awkward, because the surrounding code now works with kotlin.jvm.functions.Function1, Function0 and Unit. Classes such as CloseDialogCallback, which may be passed in here, now extend Lambda and implement Function1. I change the field, the constructor parameter and both locals to Function1 and keep the branch logic as it is. Wrapping or adapting between the two types would only keep the unclear type alive.

With the app.util2.a_2 import gone, I call the checks on a different class, qb.a_2.m and qb.a_2.l. I still need to confirm that this class really provides both checks with the same null-check meaning. Every call site that constructs DialogClickListener must now pass a Function1, so those need a look. A test should build the listener with a Function1 and check that kind 0 and a nonzero kind each invoke it once with the dialog.